The preferences helper stores its two lazily created values, the SharedPreferences instance and its shared editor, in fields with odd, unclear names containing a dollar sign. These read awkwardly, do not match the naming used elsewhere, and make the class harder to follow. The fields should have clear, conventional names. How preferences are created, read and written must not change.

Today PrefUtils keeps two public Lazy fields, preferences$delegate and editor$delegate. The constructor fills them with LazyKt.lazy suppliers. The first opens the private "SUPREMO_SHARED_PREFERENCESdefault_storage" store, using mode 0. The second calls getPreferences().edit() once, so every write reuses that one editor. getPreferences() and getEditor() just unwrap these with getValue() and cast the result. The only problem is the names: the dollar-sign suffix is unclear and reads badly in Java. I'm renaming them to lazyPreferences and lazyEditor. That keeps the hint that they are lazy holders, and it separates them from the accessors of the same base name.

I'm keeping the Lazy wrappers instead of switching to plain fields built on first access. That alternative would change when the store gets opened, and this is meant to be a rename only. The fields are public, so other code could refer to them directly. I still need to search the project for any outside use of the old names before renaming. A test should confirm that getEditor() returns the same editor instance on repeated calls, and that values written through it can be read back through getPreferences().